The card skeleton composable no longer lines up with the current card API. Its default border goes through an instance accessor on CardDefaults, and it renders through the old AlrorixCard entry point. It should use the current card defaults and card component, so it keeps compiling and looks like other cards.

alrorixCardSkeleton is a thin wrapper. It takes background, shadow, border, padding and radius parameters and forwards them to AlrorixCard with enabled = false. Its border default is read through CardDefaults.instance.defaultBorderSpec. The card API is moving: defaults are probably now exposed directly on CardDefaults, and the card to render with is AlrorixCard2. So I'll change the default to CardDefaults.defaultBorderSpec and call AlrorixCard2 instead. The other modules are doing the same kind of rename, for example MText becoming AlrorixText.

I'll keep the public signature unchanged apart from that default expression, so callers aren't affected. I still need to check that AlrorixCard2 accepts the same named arguments I pass today (modifier, enabled, backgroundStyle and the rest). The skeleton depends on passing enabled = false with the same style for both states, so it never changes on press, and that must still hold. A test should confirm two things: the skeleton renders with the default border from CardDefaults, and pressing it leaves its appearance unchanged.